The label management screen only shows label groups that are already in the local label cache, but nothing in the app ever downloads them from the server. A freshly logged-in user therefore sees no groups, and groups the server's staff add later never appear. After logging in, and again on each app start, the label screen should list the server's current groups. Labels the user added or renamed under a group should stay in place across a restart, and across logging out and back in. The settings test should exercise this through the real screens.

Today the label groups reach the cache only through `LabelViewUtils.saveCachedLabels`, and the only caller I rely on is the settings test. It hand-builds a `LabelsList.LabelsData` with Gson and saves it before opening the label screen, and the test's own comment says no code downloads the groups. So `labelAddedAndRenamedInLabelManagement` passes while the shipped app has nothing to show a real user.

The natural place to fetch the groups is the per-user background work in `UserSettingTask`. It already runs when a user's settings are loaded. I add a `getLabelGroups` call to `ApiClient` that posts to the label-groups endpoint with an empty body. I call it at the top of `run()`, before the switch on `taskType`, so every task type refreshes the cache; it should not hang off one branch only. On success it hands the reply straight to `saveCachedLabels`. I pass requestId 0 rather than `this.hashCode()`: the task's other requests are tied to its hash code, and probably get dropped on its event 36, and the label refresh should not be dropped that way. I could instead fetch when the label screen opens. That would leave other readers of the cache, such as the bill screens, with stale data, so filling the cache from the task seems better.

The server's reply is meant to carry each group together with the labels this user added to it. The test expects "夜宵" renamed to "宵夜", plus "早餐", to survive a restart that overwrites the cache from that reply. I still need to check that adding and renaming on the label screen reaches the server, or at least that the overwrite does not wipe those labels. If it does wipe them, the test will show it at the restart.

The test can no longer seed the cache. It has to go through the app: `server.addLabelGroup` for "餐饮" and "交通", register, then `startApp` and `logInFromDrawer`. These come from the shared test base. It waits until `getCachedLabels()` is non-null before opening settings. Opening label management also waits for `UserSheetController` to finish initializing, since the settings screen depends on it. I read what the screen lists through a small `shown` helper that collects the text of each child of `ll_label_groups` in order. That lets one equality check pin group titles, labels and their order together, instead of the old click-or-not probing.

For the restart I close the screens and call `notifyStop` on the controller, because a new process would not have it running. I drain any pending started activities and start from the splash again. After the server gains "购物" I wait for the cached group count to reach three. Then I assert the full list "餐饮", "宵夜", "早餐", "交通", "购物": the new group appears at the end and the user's labels stay under their group. Logging out through the account screen's exit and its confirm dialog, then logging back in on the login screen, must yield the same list. That rules out logout clearing labels that a new fetch would not bring back.

The rest of the existing steps stay. The loop now adds two labels under "餐饮", the blank rename still raises the `can_not_empty` toast, and the rename is still saved. The Gson and `LabelsList` imports go, and `LoginActivity`, `ArrayList` and `List` come in. The user is cleared at the end as before.